The lock settings screen gets several switches out of step with what is stored. When no password is set, the fingerprint option can still be saved as enabled. Turning the note lock on while a password already exists moves the switch but never records the setting. Clearing the lock resets the switches but can fire their change handlers again. Unlocking categories crashes when a count falls outside the list, and it overwrites each category's description, which holds the custom sort position. Stored settings should match the switches, and categories should unlock cleanly with their order kept.

Four separate faults sit in this screen. The fingerprint switch listener stores whatever value it receives through setEnableFingerprintSwitch(z), even when there is no password. I want the stored value to be z && activity.passwordSet, so that without a password it is always saved as false. In the note lock path, the branch for an existing password calls setNoteLockChecked(true, false), which by its own comment only sets the switch. The flag is never written, so after a restart the note lock reads as off. I add userConfig.setNoteLockSwitch(true) right after it.

The clear-lock handler calls noteSwitch.setChecked(false) and appSwitch.setChecked(false) directly. The code suggests this goes through the attached listeners, which would start the same dialogs and config writes the clear already handles by hand. For the note switch I use setNoteLockChecked(false, false), the helper the activity already uses for silent updates. For the app switch I detach the listener, set the switch, and reattach appLockListener. I still need to check that appLockListener is the field the app switch is normally wired to.

The category unlock loop does categories.get(category.getCount()). That uses the count as an index, so a count of size or more throws IndexOutOfBoundsException. It then writes the count into the description of whatever category sits at that index, and the description holds the custom sort position. The fix is to unlock each category itself: setLocked(0) and updateCategory, with the description left alone.

Tests should cover these cases:
- the fingerprint flag saves as false with no password, whatever the toggle;
- the note lock flag is stored when it is enabled with a password present;
- clearing the lock leaves both switches off with no extra handler side effects;
- unlocking works with counts beyond the list size and keeps every description.